The group row on the card list no longer builds against the current models. It still expects the older entry, album, draft and card-style types. The screen's state object now exposes its card style as the vote-format model, and the rows it hands over are feed post entries, so this content class no longer lines up with what it receives. Please bring it in line with the current model types and the current navigation helper. The row should keep behaving as before: same selection check, same flags, and the same primary and secondary navigation actions.

PageGroupContent holds its row as a model.Entry3. When composing, it reads the entry's album and that album's draft as model.AlbumEntry and model.DraftContent. It pulls layout, selection, pinned, hidden, card style and the other flags from the MultiCommunityPaginator state, and it stores the card style as display.CardStyle. MultiCommunityPaginator declares cardStyle as app.model.VoteFormat, so that assignment cannot type-check. The row objects coming in are probably app.feed3.model.PostEntry now, which carry an app.model.AlbumEntry whose draft is an app.model.DraftContent. The class is still written against the old family of types.

The fix is to retype the page field, the constructor parameter and the locals to the current types. That means PostEntry, app.model.AlbumEntry, app.model.DraftContent and app.model.VoteFormat. I could keep the old field type and convert at the call site, or cast the state's card style. Both would leave a second model path that nothing else uses. The state class already names the right types, so matching it directly is simpler. The two remembered navigation lambdas are built as PageNavigation(navigator, title, 1) and PageNavigation(navigator, title, 0). They should become the current helper, PageActionHelper, with the same arguments and the same mode numbers, 1 for primary and 0 for secondary.

The existing behaviour needs care. The draft can be null, and the selected comparison must still pass null instead of an id in that case. The remember blocks only check for the empty marker. That means the lambdas keep the navigator and title from their first creation even if the object later carries different ones. I am not changing that here; it is out of scope for a retyping and would change recomposition behaviour. Whoever constructs PageGroupContent, probably PageListContent, has to hand in a PostEntry. That call site and anything else that reads the page field need a look. PageActionHelper must exist with a (Callback, String, int) constructor and implement ka.f_2, since the result is cast to that.

A test should confirm that a row with a draft is marked selected when the draft id equals selectedId. It should also confirm that a row without a draft is selected only when selectedId is null. It should check that the card style reaching the row is the state's VoteFormat. Finally, it should check that the primary action uses mode 1 and the secondary uses mode 0, with the navigator and title from creation.